The playback host has no way to learn which surface video is being drawn on. Surface updates cannot be delivered to it, so nothing that works through the host can find the current surface. It should take surface updates and keep the latest surface where its other code can read it.

Today PlaybackHost seeks its player, posts tasks through a handler on the host's looper, and keeps a pending seek position and an availability flag. It knows nothing about the surface. The plan is to have it accept surface updates through a small surface-target interface whose callback takes an update carrying a Surface and a kind. I could post each update through the host's handler, as its other work is. But that would let prepareSeek drop a surface update along with the stale position tasks, because it clears every pending callback. So I store the surface directly on receipt, in a volatile field so readers on other threads see the latest value.

The callback stores whatever surface arrives, including null, which probably means the surface is gone. The update's kind is ignored for now. Whoever produces surface updates still needs to register the host as a target, and I need to look at where that wiring belongs. A test should check three things: an update makes that surface current, a later update replaces it, and a null surface clears it.